When one Bluetooth read delivers more bytes than the frame parser's buffer holds, frames go missing, even though each frame is short. Every complete frame in a read should come out of the parser, however long the read is, so no telemetry is silently dropped.

The parser is fed chunks the way BluetoothLink's reader hands them over. It already copes with mixed terminators: \r, \n, \r\n and blank lines between "+INFO:" frames. The trouble is probably in how a chunk meets the parser's fixed buffer. If the whole read is taken in before frames are cut out, or if overflow handling throws the buffer away, a burst larger than the buffer loses frames that would each have fitted. Making the buffer bigger only moves the limit. A burst after a stall can be any size. So I want the parser to consume complete frames as it walks through the chunk. Then the buffer only ever has to hold the partial frame at the end of the read.

That partial tail still has to carry over into the next read. The terminator handling must behave the same as before, so the existing mixed-terminator assertions should keep passing, including the check that the last INFO data is "c". The new test pins down the case itself. It sends 300 copies of the "+DVDD:1000,T1,3870\r\n" frame in a single feed, which is longer than the parser's buffer. It expects exactly 300 UWB_PARSER_MSG_DVDD results, with none lost and none merged.